The SKU details list deserializer builds its result through a helper whose name, toPersistentList, no longer matches the AbstractVectorList type it returns. Callers should use a conversion helper named after the vector-list type, so the code reads consistently and doesn't suggest a different collection type.

Right now YunoSkuDetailsListSerializer.deserialize decodes the input into a plain list using the list serializer from UiHelpers.createListSerializer, wrapped around YunoSkuDetails' serializer. It then passes that list to CalendarUiHelpers.toPersistentList and returns the result as an AbstractVectorList. The comment says the elements are copied in the same order. The helper name promises a "persistent list", but the declared return type is a vector list. That mismatch is the thing to fix. I'll call the helper renamed to toVectorList in CalendarUiHelpers, keeping the same Iterable argument.

The decode path and the order-preserving copy stay as they are. Other callers of the old name probably exist across the project, so I still need to search and update them with the rename. A round-trip test should check that a serialized list decodes back to an equal AbstractVectorList with the same element order, and that an empty list works too.